The message handler in MainActivity switches on bare integers such as 20, 51, 111, 1, 15, 200, 100 and 101, and its comments also refer to "code 15" and "code 100". Nobody can tell which service event a case handles without searching for where that number is sent, and a renumbered event would silently stop being handled. The handler should refer to the same named message codes the service defines, and the comments should use those names too. Behaviour, including the intended fall-through from the parameters case into the firmware-version case, must not change.

Right now MainActivity's Handler matches msg.what against literals. A parameters change (20) calls onParametrsChanged and then falls through into the firmware-version case (51), which sends the version through FacebookUtils. 111 calls onSettingsChanged. 1 handles Bluetooth state. 15 opens the parking alert, guarded by getAlertShowing. 200 is the iOS-connected case, 100 calls sendTrackersInfo and 101 calls sendStatistic. Those numbers only mean something if they match what MinikitNeoService, Connector and the fragments send. Connector, MainScreenFragment and SettingsFragment are moving to MinikitNeoService constants at the same time, so leaving this file on literals would put the shared codes in two forms.

I'll replace each case label with its constant: MSG_PARAMETERS_CHANGED, MSG_FIRMWARE_VERSION_CHANGED, MSG_SETTINGS_UPDATED, MSG_BT_STATE_CHANGED, MSG_CHRONOMETER_DIALOG_STATE_CHANGED, MSG_IOS_CONNECTED, MSG_GET_TRACKERS and MSG_STATISTIC_COLLECTED. I'll also rewrite the comments that say "code 15" and "code 100" to use the names. The constants have to be compile-time ints, or they can't be case labels. That rules out a local enum or fields defined in this file: they would create a second source of truth and drift from what the service sends. The order of the cases stays the same, so the parameters-to-firmware fall-through is kept and its "falls through" comment still holds.

The risk is a wrong mapping. I need to check that each constant in MinikitNeoService has exactly the value of the literal it replaces, and that no two of them are equal, because that would be a duplicate-label compile error. A test should send each of these codes, using the constants, to the activity's handler and check the matching callback: onParametrsChanged and then the firmware send for the parameters message, and only the firmware send for the firmware message. The test should also confirm that repeated MSG_CHRONOMETER_DIALOG_STATE_CHANGED messages still show only one alert.